The mod test currently proves that the Verity renderer exists, but it draws its texture by calling m_5478_ with null instead of a real entity. It never checks that the Verity spawn egg actually produces a Verity. I want the test to create a Verity from the spawn egg's entity type, confirm it is the right class, and pass that real entity to the renderer. That way egg, entity and renderer are all covered together.

Right now the test fetches the renderer registered for CustumCraftModEntities.VERITY, checks that it is a VerityRenderer, and then calls m_5478_(null) through the wildcard EntityRenderer<?> type. That only works because null fits any type argument. It says nothing about whether a real Verity can be built, and it would hide a renderer whose texture lookup reads the entity. The spawn egg registered in CustumCraftModItems.VERITY_SPAWN_EGG is never used at all. I plan to cast it to ForgeSpawnEggItem, read its type supplier, and call m_20615_ with a fresh Level to create an entity. Going through the egg rather than calling CustumCraftModEntities.VERITY directly also checks that the egg points at the right type. The test then asserts that the result is a VerityEntity.

To pass it to the renderer I have to cast the renderer to VerityRenderer, because the wildcard type will not take a concrete entity. The earlier assertTrue makes that cast safe. The test needs imports for VerityEntity, Level and ForgeSpawnEggItem. It also relies on a no-argument Level constructor and an accessible type field on ForgeSpawnEggItem in the test environment. Those probably need to exist or change in other files, so I still need to check them. The test should pin down that the created object is a VerityEntity and that texture lookup works with it.